Tapping a translation suggestion crashes the app when the text widget has an ID that doesn't map to a named resource, for example an ID generated at runtime. The suggestion flow should still open normally in that case, just without a resource name attached.

In SuggestionClickListener's click handling, when the text widget is a View with an ID other than -1, I call getResources().getResourceName on that ID. The surrounding comment already says the resource name may stay null. The catch is that a non -1 ID isn't necessarily a real resource: IDs assigned in code, for instance through generateViewId or setId, have no entry in the resource table, so getResourceName throws Resources.NotFoundException. Nothing catches it, and the click crashes.

I'll wrap just that lookup in a try that catches Resources.NotFoundException and leaves resourceName null. That way those widgets fall into the same path the code already uses for views without an ID, and the Suggestion is built with a null resource name. Checking the ID against some numeric range first would be guesswork. Catching the specific exception is exact and doesn't hide other failures. I need an import for android.content.res.Resources. A test should give a view a generated ID and confirm the click opens the suggestion flow with a null resource name instead of throwing.